Several Kotlin files in the dashboard code import kotlin.Unit under the alias UnitValue. They then use that alias as return types, as return values and in labelled returns such as return@show. The alias adds nothing and makes readers wonder whether it is some custom type. The wanted result is plain, idiomatic Kotlin that refers to Unit directly everywhere, with no change in behaviour.

Right now InitRecyclerViewTask declares invoke and handleLogoClick as returning UnitValue and ends each with return UnitValue. The only thing making that compile is the import of kotlin.Unit aliased to UnitValue. Behaviour is fine: invoke clears logoList before refilling it, and handleLogoClick applies its 1000 ms guard against fast repeat taps. The problem is only the extra name. I could drop the explicit return types and return statements entirely, but that reshapes each function. Switching to Unit keeps the same structure while removing the indirection, so the edit is mechanical and easy to check.

The alias is per file, so every file that imports it has to be cleaned up separately. That includes GoToDashBoardAdsCallback, SetApiObserverTask and DynamicTabFragment, including its labelled return@show. A KDoc in EditLogoActivity also mentions UnitValue in prose and should say Unit. I still need to search the project for any remaining UnitValue so no file is left with a dangling reference. Nothing functional changes, so a successful compile plus the existing tests is enough to confirm it.